The title padding in the header of our screens is a fixed 3 pixels. On high-density devices it looks cramped and inconsistent with the rest of the layout. The padding should scale with screen density, like other spacing does, so headers look the same across devices.

In HeaderActivity the title TextView's padding comes from TypedValue.applyDimension called with COMPLEX_UNIT_PX and 3. As the comment beside it says, pixel units pass through unchanged, so the value is always 3 px. The variable is even named dipVal, which suggests density-independent units were intended all along. The fix is to use COMPLEX_UNIT_DIP, so applyDimension multiplies by the display density. I'll update the comment to say the padding is now 3 dp. Setting the padding in a layout resource would also work, but this header is built in code, so changing the unit is the smallest change.

The cast to int truncates. At low densities the result can fall below 3, or even to 2 px at ldpi. That is acceptable. HeaderDialog builds its title the same way with the same pixel unit, so it needs the same change to stay consistent. A test could check that the title padding equals 3 times the display density, truncated, rather than a constant 3.